When a sentence has the same word twice among the word chips, tapping a filled blank to undo it can leave the used chip hidden. The word then disappears from the choices, and the learner cannot finish the exercise. Tapping a filled blank should always bring back exactly one used chip and empty the blank.

Right now the click handler on a filled blank walks the children of flowlayout_e5 and sets the first chip whose tag equals dataObj.getFilled() VISIBLE. Inside the match it also clears the filled value and restores the blank text. Chips are matched by tag, which is the word itself, so two chips can share a tag. If a still-visible duplicate comes first, the loop matches it. Making it visible changes nothing, and the filled value is cleared. Later comparisons are then against an empty string, so the hidden chip that was actually used stays hidden. A second problem is that if nothing matches, the blank never resets.

I'll only match a chip whose tag fits and which is not currently VISIBLE, and stop at the first one. Clearing the filled value and resetting the text move out of the loop, so the blank always empties. The drag handler in LessonMainActivity has the same flaw and gets the same fix. A test should use two chips with the same word, one used and one not, and check that tapping the blank shows the used chip and empties the blank.